The test helpers for the "mine" pages send the inviter's user id as the `code` when registering a test user. Registration expects the inviter's invite code, though, so invited users in these tests are probably not linked to their inviter. Tests that build invitation chains, such as the member centre and customer-service pages, should register users under their inviter's invite code, so that fan counts and inviter-dependent screens reflect real data.

Right now `login` and `register` both accept an `inviterId` and append it as `code=` on the `user/register` call. `register` also returns the new user's `id`, read from the `user/login` answer. The server's `code` field is meant to carry an invite code, not an id. A test that chains users, such as registering a fan and then registering someone under that fan, therefore passes ids where codes are expected. The inviter relationship probably never forms.

I'll rename the parameter to `inviteCode` and update the docs to say it belongs to the inviter. `register` will return the new user's `inviteCode` from the login response instead of `id`, which keeps chaining natural: whatever `register` returns can be fed straight back in as an inviter. I could look up the code from an id on the server side, but that puts more machinery into the tests for no benefit. `login(null)` still registers with no code at all. `register` always appends `code=`, as it does today, so passing null there would send the literal "null"; callers shouldn't do that. Callers need updating too: `VipCenterActivityTest` and `KefuActivityTest` should pass `getInviteCode()` instead of `getId()`. Those tests then confirm that invited users count toward the inviter's progress and that the inviter-linked content shows.